The back-card shop dialog reaches texture-atlas regions and localized strings through an unclear single-letter accessor, `a(...)`, on `Assets.shopAtlas`, `Assets.backCardAtlas` and `Util.locale`. These are not the library's own method names, which makes the dialog hard to read and probably keeps it from building against the real libGDX API. The dialog should use the standard, readable lookups, with the same images, buttons and ad-failure messages as before. The other shop dialogs should move the same way, so that the shop screens read alike and build together.

Right now this dialog calls `a(...)` in two kinds of places. The first is on `Util.locale`, for the floating texts `adFailMessage` and `adCanNotLoadMessage`. One comes from the ad callback's failure `Runnable`, the other from the `catch` around the ad request. The second kind is on `Assets.shopAtlas` and `Assets.backCardAtlas`, for the small dialog frame, the item background, each back-card image, the Use and In-Use buttons, and the image in the purchase-congratulations dialog. It is unclear what `a` resolves to. A libGDX `TextureAtlas` looks regions up with `findRegion`, and an `I18NBundle` fetches strings with `get`. Code written against those types probably does not compile with `a`, and even if it did, nobody reading it can tell a region lookup from a string lookup.

The fix is a direct rename at each call site: `findRegion` for the atlases and `get` for the locale. I am deliberately not adding wrapper helpers in `Assets` or `Util`. The sibling code is moving to the plain library names in the same way. `GameTable` swaps its single-letter imports for `Interpolation`, `Vector2`, `Group`, `RunnableAction` and so on, and it uses `findRegion` and `get` the same way. A helper layer would only add one more naming scheme. The arguments, sizes, rotations, positions and the 0.3f font scale all stay exactly as they are, so the layout should not move.

The same edits are needed in `BackgroundShopDialog` and `ShopDialog`, which have the same ad-failure messages, dialog frame and Use/In-Use buttons, and in `ShopDialog` the item background as well. `ShopDialog` also loads its item icons and success image from `frameAtlas`. The rest of the project probably has more of these calls, and I still need to check where `Util.getTextLocale` and `GUI.createImage`/`createButton` are defined to be sure they expect a region and a string. One edge case is that `findRegion` probably returns null for a missing name instead of throwing. So the ids in `itemIds` must still match region names in `backCardAtlas` exactly, or `createImage` will get null and fail later, far from the cause.

For testing, I want a check that opening the back-card shop builds the frame, one item per id with a background and a rotated back-card image, and the right Use or In-Use button. A second check should make the ad call fail, and also throw, and confirm that the floating text is the localized `adFailMessage` or `adCanNotLoadMessage` and not a raw key. A third should confirm that `showPurchasedCard` builds its image from the selected id.